The distress alert misbehaves in several ways. When the geocoder fails, the alert can still name an address found earlier. Location updates keep running after the distress screen is paused. The alert link is built from raw names and location text, so spaces, "&" or Hebrew break it. If shortening the link fails, or the service returns an error, no SMS goes out at all. A long message has to reach each contact whole. A person in distress must always get a message out, and it must be accurate, so every one of these needs fixing.

Today the reverse-geocoding step in Trouble2Activity catches IOException from getFromLocation, logs it and returns an English error string, but leaves locationText untouched. Its own comment says so. If an earlier lookup filled locationText, that stale address still goes into the alert. I want the failure path to set locationText to the unknown text, the same addressText the other paths use, so "לא ידוע" is sent instead of an old place.

The activity listens for location updates and re-requests them in onResume, but nothing releases them when the screen goes away. I will override onPause to call removeUpdates(this) on the LocationManager from the application context, after super.onPause(). Pause and resume should then come out balanced: one GPS request while resumed, none while paused, and one again after resuming.

sendAlert concatenates the first and last name, the phone and locationText straight into the query. The comment admits that spaces and "&" pass through as they are. A name with "&" splits the query, and Hebrew with spaces gives a URL the shortener may mangle. Wrapping each value in Uri.encode fixes this without touching the lat/lon part, which only holds numbers and is still added only when a location is known. I prefer encoding each value over encoding the whole URL, because encoding the whole URL would also escape the separators.

In ShortenUrlTask.onPostExecute, a null response now only hides the overlay, and nothing is sent. That is the worst outcome for a distress button. The wanted behaviour is that both a null response and a response without a short link, such as an error JSON, still send the plain message to every contact, just without the "פרטים נוספים" link. That part of onPostExecute still needs a careful look so the error branch falls through to sending. Long texts also need handling. sendSms should split them with divideMessage and send them with sendMultipartTextMessage, so Hebrew text longer than a single SMS arrives whole. On the test side, the Geocoding shadow needs a settable IOException failure that tearDown resets. The Sms shadow needs a divideMessage built on SmsMessage.fragmentText, because the platform method needs a phone service Robolectric lacks. It also needs a sendMultipartTextMessage that records each part.

The tests should pin down these points. The happy-path test looks up the long URL behind the short link in StandInServer.shortLinks() and checks that java.net.URI decodes its query back to the exact name, phone, location and coordinates. A new test starts with a stale locationText and a failing geocoder, waits until locationText becomes "לא ידוע", and checks the GPS request count through ShadowLocationManager across pause and resume. The no-telephony test gets a new name. It checks that a null response and an error JSON each send the linkless text to both contacts, four messages in order. It also sends a long message and checks that every part fits within 70 characters after the "number: " prefix and that the parts join back into the original.

Edge cases to keep in mind: the no-telephony toast must still appear. The empty last argument to sendSms means no link is appended. Clearing the failure in tearDown matters, because the shadow state is static and would leak into later tests.